The test data that the hourly ACE solar wind database returns to the graphing client is wrong. All 240 entries point to one object, so each one shows the last date and values instead of a series ten days apart. Each entry should be its own point. The database should also use its defined data-gap value.

Today getLatestDatabaseObjects builds one ACEsweHourly and keeps changing it in the loop with setDate, setN and setV. The Vector holds 240 references to that one instance, so a client plotting them gets the same date and values 240 times. The comment in the method says this outright and calls the reuse a memory saving. The fix is to create a new ACEsweHourly(d,1,2) on each pass instead of calling setDate, then set N and V on that new object. The Date needs no copy here because gc.getTime() from the UTC Calendar already returns a new Date each time. That is unlike the sibling databases, where d.setDate changes a shared Date and so needs a copy too. I also drop the misleading comments.

In the constructor I assign dataGapValue from dataGapValueDefinition, probably so the inherited gap marker matches what this database defines. I should check where both fields are declared. A test should check that the returned entries are distinct objects with dates ten calendar days apart and increasing N and V values.